The gift animation end handler in the video chat screen still calls the old gift queue, playback and gift file helpers. Those are being renamed to names that say what they hold and do (pending like codes, a cached gift file), so the handler must follow. After a gift animation ends, the next queued gift should still play with the right animation.

When a gift animation finishes, AnimationEndListener hides activity.giftAnimView with visibility 4. It then drops the head of the activity's pending list, since that head is the gift that just played. If the list is still not empty, it starts the next gift with an animation looked up by that gift's code. All of this goes through static accessors on BaseVideoChatActivity and a gift helper. The video chat activity and its helpers are probably being reworked so that these members have clearer names: the pending list becomes getPendingLikeCodes, playback becomes callShowGiftAnimation, and the animation source becomes GiftFileHelper.getCachedGiftFile. This listener needs to point at them. Keeping wrappers under the old names would leave two names for one thing, so I will just retarget the calls.

The logic stays the same. It checks for an empty list before the removal, calls remove(0) with an int literal so it removes by index rather than by value, checks for an empty list again before playing, and passes the head's intValue both as the key for the cached file and as the code. I still need to check that getCachedGiftFile returns what callShowGiftAnimation expects. A test should pin down three cases: with two queued codes, ending the first animation plays the second with its cached file; with one queued code, nothing plays and the view stays hidden; with an empty list, nothing throws.